In the task list widget factory, getViewAt and getItemId fetch the item at a position through an opaque helper, zz.T, whose name and argument order say nothing about what it does. The position-safe lookup should read plainly as the standard Kotlin collection call, matching how the rest of the codebase is moving.

In getViewAt and getItemId, when stateHolder reports the current session, the factory reads this.items through zz.T(i, this.items) and casts the result to TaskItem2. The code after it already expects a null result for a position outside the list. In getViewAt a null item falls back to getLoadingView, and in getItemId a null item or null id means no item id is derived. So the helper is a bounds-tolerant lookup. Its name hides that, and it puts the index first, the reverse of the usual collection-then-index order.

I am replacing both calls with CollectionsKt.getOrNull(this.items, i) and adding the import. The same swap is being made in other files. It has to keep the null-for-out-of-range result. A plain get would throw instead, which breaks the loading-view fallback.

A test should pin down two things. getViewAt with an index past the end returns the loading view. getItemId with that index goes down the no-item path. Both also need checking at index 0 with an empty list.